The generated startup tasks that wire recorders together are cluttered with casts to Object that do nothing. Every config mapping lookup is written as (Object) applied to getConfigMapping, and recorder results are stored in a throwaway local, again cast to Object, before being put into the startup context. This makes the generated classes harder to read and compare. The wanted result is the same behaviour with shorter, cleaner generated code: no redundant Object casts, and results passed straight to the context where a separate local adds nothing.

In the logging setup task, deploy_0 fetches three config mappings, LogBuildTimeConfig and LogRuntimeConfig under "quarkus.log" and ConsoleRuntimeConfig under "quarkus.console", and casts each result to Object before assigning it to an Object local. That widening cast is a no-op. At the end, the result of inst.initializeLogging is cast to Object, stored in value5, and then cast to Object again when passed to context.putValue under "proxykey103". The same pattern appears in the other generated tasks: ResteasyReactive, SmallRye OpenAPI, JSON logging formatters and shutdown setup. So the cause is probably in the shared emitter that produces these bodies rather than in any one task.

I plan to drop the Object cast on the mapping lookups and keep the Object-typed locals, because they are later wrapped in RuntimeValue or passed to the recorder. Where a recorder's return value is only stored, I'll inline the call into putValue. That is already the form used for the JSON console and file formatter steps. I'm keeping the (SmallRyeConfig) cast, since getConfigMapping needs it. The (RuntimeValue) casts on context values stay as well. So does the evaluation order: initializeLogging still runs before putValue, with the same arguments, including LaunchMode.valueOf("NORMAL").

Further generated files need the same treatment, so the fix has to live in the generator. A test should check that startup still puts a value under each proxy key, such as proxykey103, and that config mappings resolve under the same prefixes. Checking the generated source for the absence of "(Object)" on these lines would also pin it down.